The waterfall results delegate names its parameters in ways that misdescribe what the storage queries do: the window lookup talks about ad type, minimum timestamp and limit, and the trims talk about a maximum count. Callers are misled into passing the wrong values, so the names should say what is actually expected.

Today trimWaterfallResults and trimImpressionDetails take maxCount and pass it straight to the DAO. But the DAO queries only delete rows older than the timestamp, and they never delete the newest N rows: across the whole table for the first, per placement for the second. So the value is a floor kept, not a ceiling, and keepCount says that. getResultsInWindow is worse. It takes adType, minTimestamp and limit, yet the query matches placementId and keeps sessions from currentSession minus windowSize onward. A caller going by the current names could pass an ad type where a placement id belongs, or a timestamp where a session counter belongs. The result would silently be wrong.

I am only renaming and keeping the argument order, so positional calls still work. The interface these methods override probably needs the same names, and callers that use named arguments must be updated. A test should check that each method passes its arguments to the DAO in order, and that the window lookup still returns an empty list when the DAO throws.